In the gift quantity dialog, tapping the plus or minus button while the number field is empty crashes the screen. An empty field should count as zero, so minus leaves it at zero and plus starts counting from zero, still capped at the gift's amount.

Both the tv_subtract and tv_add handlers read the tv_number EditText and pass its text straight to Integer.valueOf. The field is editable, so a user can clear it. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. The comment above the subtract case even assumes the field always holds an integer string, which it doesn't.

I'll treat an empty field as "0" in both handlers by checking the text length before parsing. The rest of each handler stays as it is. Subtract still refuses to go below 0, and add still compares against Double.valueOf(rowsBean.getGift_amount()). I'll update the comment to say that empty means 0.

I'm not adding a general try/catch. Other bad input, such as an overlong number, would still throw. That probably depends on how the EditText's input type is set up, which I should check.

A test should clear the field, tap minus and expect "0", then clear it, tap plus and expect "1" when the cap allows it.